Null-tolerant equality checks are routed through several different project helpers with the same job: EqualityUtils, Equality, ObjectUtils, ObjectChecks and ValueComparer. The same comparison having many names is confusing. All call sites, starting with PrecipitationReliability.equals, should use the one standard Kotlin runtime equality call.

PrecipitationReliability.equals compares its three nullable Double rates (hitRate, falseAlarmRate, missedEventRate) with EqualityUtils.areEqual so that nulls are never unboxed. It then compares the five int counts directly. Elsewhere the same null-tolerant check goes by other names: Equality, ObjectUtils, ObjectChecks and ValueComparer. Intrinsics.areEqual from the Kotlin runtime already does this null-safe equals comparison, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the null-aware call rather than unboxing to primitive double comparisons, because the rates really can be null. I'm also updating the comment that names the helper.

The widget components, config activity, screen content, compose update helper and meteogram get the same swap. Matrix4 is the one to look at closely. It passes float arrays, and with an Object-level equals that becomes identity, not content. I need to confirm what ValueComparer did there. Whether the old helpers can be deleted still needs a look. A test should pin down that two instances with both rates null are equal, and that a null rate never equals a non-null one.